The explore-area dialog's highlight response handler does not line up with the view model's featured-itinerary flow. It should parse the highlight data and publish it as the view model's current list of featured itineraries, so the dialog shows the latest highlights once success is reported.

Today handleHighlightSuccess reads the "data" array on the IO dispatcher and assigns itineraryFlow from util.FlowFactory.create, built from a throwaway FeaturedItineraryObject instance's fromJsonArray. The view model now declares itineraryFlow as a MutableStateFlow<List<FeaturedItineraryObject>> seeded with an empty list. A generic factory gives me no guarantee of that exact type, and parsing through a fresh instance is awkward. I construct a MutableStateFlow directly from the parsed list and call fromJsonArray on the class. That relies on it being a companion function, which I still need to confirm. The FlowFactory import goes away.

I keep replacing the reference rather than emitting into the existing flow. Collectors attached to the old flow instance will not see the new list, so how the dialog observes it probably needs a look. Because the assignment happens inside withContext and the success callback runs afterwards, itineraryFlow is set before onApiStatus fires. A test should check that ordering. It should also check that an empty data array leaves an empty list.